List items and series info still type their content kind with a local enum, ContentType3. The rest of the app now uses the shared product type from the models package. Because the two don't match, values have to be mapped back and forth, and they can drift apart. Both classes should carry the shared product type directly.

Right now ListItem3 declares its contentType field and constructor parameter as ContentType3. Its hashCode reads that field into a local of the same type, adds its hashCode, and adds 0 when it is null. SeriesInfo2 follows the same pattern for its contentType. The shared ProductType from com.mirarel.nextory.models.product describes the same concept. Keeping a parallel enum means every producer and consumer has to convert. I'll retype the field, the constructor parameter and the hashCode local to ProductType, and add the import. I'll change the type only, not rename the local, so the hashCode arithmetic and the null handling stay as they are.

contentType stays nullable, and the constructor does not null-check it. That keeps the existing null contract. I still need to find every caller that builds ListItem3 or SeriesInfo2 and passes a ContentType3 value. Then I need to check whether ContentType3 is still used anywhere. A test should build two items with equal ProductType values and confirm equals and hashCode agree. It should also cover a null contentType.